The pairing clients read and write TLV8 messages using bare integers for the item types: 6 for state, 3 for public key, 5 for encrypted data, 10 for signature, and so on. Comments are the only thing that say what each number means, and those comments are incomplete and inconsistent across files. Anyone reading or extending the pair-setup or pair-verify flow has to keep the HomeKit-style tag table in their head, and a wrong number compiles without complaint. The TLV type tags should be referred to by meaningful names wherever they are used, with no change to the bytes on the wire.

Right now `PairSetupClient.run` builds every TLV item with a literal tag and reads every response field by a literal index. M1 uses 0 and 6. M2 is read at 2 and 3. M3 is built from 6, 3 and 4, and M4 is read at 4. The M5 sub-TLV uses 1, 3 and 10, and the outer M5 uses 6 and 5. M6 is checked at 6, its error at 7, and its encrypted data at 5, which decodes into 1, 3 and 10. A comment explains some of them, such as "Tag 2 is the salt and tag 3 is the server value B", but most are unexplained. `PairVerifyClient` has the same habit and a few inline hints like "7=error" and "5=encryptedData". The same small set of numbers is spread across both clients with no single definition.

The fix is to give each tag a name once and use that name at every site. `Tlv8` already owns the encode/decode logic and the `Item` type, so named constants on it fit naturally. I'll call them TYPE_METHOD, TYPE_IDENTIFIER, TYPE_SALT, TYPE_PUBLIC_KEY, TYPE_PROOF, TYPE_ENCRYPTED_DATA, TYPE_STATE, TYPE_ERROR and TYPE_SIGNATURE. The values stay as the integers used today (0, 1, 2, 3, 4, 5, 6, 7, 10), so the lookups like `m2[...]` and the `Tlv8.Item(...)` constructors keep the same argument types. I'm choosing plain integer constants over an enum because an enum would force changes to `Item`, to the map returned by `decode`, and probably to other callers. Plain constants are a pure rename with no behavioural risk.

Some things must not change with the rename. The state values themselves (0x01, 0x03, 0x05, the expected 0x06 in M6 and 4 in pair-verify M4) are message payloads, not tags, so they stay as byte literals. The method byte 0x00 in M1 is also a value and stays. Item order in each encoded list is unchanged, and the signing-input concatenation order and nonce labels ("PS-Msg05", "PS-Msg06", "PV-Msg02", "PV-Msg03") are unchanged.

Public key and identifier come up in more than one role. Tag 3 carries the SRP salt partner B in M2, A in M3, the Ed25519 long-term key in the M5/M6 sub-TLVs, and the X25519 ephemeral key in pair-verify. One name, TYPE_PUBLIC_KEY, covers all of these correctly because the protocol uses a single tag for them. I need to be careful not to confuse TYPE_PROOF (4) with TYPE_ENCRYPTED_DATA (5), or TYPE_ERROR (7) with TYPE_STATE (6), at each site.

Beyond this file, `PairVerifyClient` gets the same treatment, and its now-redundant comments ("6=state，3=publicKey", "5=encryptedData", "7=error") go away. I'll search the project for other `Tlv8.Item(` and index lookups on decoded maps, since any remaining bare tags would defeat the point. The constants themselves need adding to `Tlv8`. Existing comments that mention "tag 5" or "tag 7" can stay, since they still read correctly.

For testing, the key property is byte-for-byte identical output. A test should encode the M1, M3 and M5-outer shapes with the named constants and compare them to fixtures built with the raw integers. It should also pin each constant's numeric value so an accidental edit to `Tlv8` is caught. A decode test that looks up salt, proof, state and error by name on a known buffer would confirm the read side. Running the existing pairing tests unchanged should confirm nothing else shifted.